When an online lesson in a general course finishes, the product's trailer (its promotional ad) should play at the end of the lesson, and after that the next lesson should start by itself. At the moment this behaviour is not exercised by the course screen tests, so the trailer could be skipped, never end, or fail to hand off to the following lesson without anyone noticing. A learner working through 大学英语四级全程班 expects to see the trailer with its ad hint once 听力第一讲 ends, and then to be carried on to 听力第二讲, still playing.

The test class already has one path that opens a lesson the way a user does. It starts GeneralCourseActivity after logging in as xiaoming, taps 大学英语四级全程班, walks through the course list, taps 听力第一讲, starts GeneralFullPlayActivity from the node that gets launched next, and waits until the player is playing. All of this sits inside promptForTheNextLessonOnMobileData. That helper then continues in the same method: it plays for 10 seconds, switches the shadow connectivity to a mobile network, taps iv_next, and waits for the dialog that shows "是". So the navigation into the first lesson is tied to a mobile-data scenario, and no other test can reach the player without copying it.

I want to cover what happens when a lesson plays all the way through: the product's trailer should play, and once it ends the next lesson should start. That needs the same route into 听力第一讲 but none of the Wi-Fi setting or network switching. I am splitting the navigation out into a helper that returns the player once it is playing. promptForTheNextLessonOnMobileData keeps its own setup, the 600000 media duration and AppPrefs.setJustPlayUnderWifi(true), calls the new helper, and then runs its 10-second idle, mobile switch and iv_next tap unchanged. Copying the navigation into the new test would have been simpler to write, but two copies of a long UI walk would drift apart, and a helper that only takes a flag would blur two scenarios that have nothing in common.

For the new test I set the ShadowMediaPlayer media info provider to a 30000 ms duration, so each media source, lesson or trailer, is 30 seconds long. After opening the lesson I idle the main looper for 31 seconds, a little past the lesson's end, and then wait until tv_ad_hint is shown and the player is still playing. Checking isPlaying and not only the hint matters: a hint shown over a stopped player would mean the trailer never actually started. After another 31 seconds of idling I wait until the decor view shows 听力第二讲 and the player is playing. That shows the trailer ended and the player moved on by itself, with no tap on iv_next.

One point still needs a look. The provider applies one duration to every source, so the trailer also lasts 30 seconds here. That is fine for ordering, but the test does not tell a real trailer length apart from a lesson length. Because the provider is static, I also have to check that the base class or the other tests reset it, so the 30-second setting does not leak into tests that expect 600000. The lesson data behind the backend, meaning a product with a trailer and a following 听力第二讲, probably needs fixtures in other files, and the player's end-of-lesson handling is what actually has to play the trailer and then advance.

The test should pin down the order: the lesson plays, then the trailer plays with its hint visible, then the next lesson plays. It should not check exact timings beyond the idle windows, and it should not depend on any mobile network state.